The Flutter tab's "Open Page" button still calls the old toast helper and the old route navigator. The rest of the sample app now uses the Kotlin toast extensions and the renamed routing helper. This fragment should use the same current APIs so that it builds and behaves like the others.

Right now onOpenPageClicked in FlutterTabFragment shows a toast through ToastUtil.show. It then builds a params map with "key" → "value" and opens "/flutter/flutterFragment" through RouteNavigator.navigate, passing getEnvironment(). Other code in the app has moved to the showToast extensions in com.uc.platform.sample.toast, and routing now goes through RouteHelper. The old imports in this Java file are the leftovers. The ARouter "flutter" group registers "/flutter/flutterFragment" as a FRAGMENT route, so the path stays as it is.

Since this is Java, the top-level Kotlin extension has to be called as a static method on its file facade. That facade is ToastKtKt.showToast, with the context as the first argument. I keep the same message, params and path, and swap RouteNavigator.navigate for RouteHelper.route with the same arguments. I still need to check that RouteHelper.route accepts an environment, a path and a Map<String, Object>. A test should confirm that tapping the button shows "Open Page" and opens the Flutter fragment with the params.